The share grid adapter computes its item width with a dp-to-px helper from the shared common utility package. The lite camera app should use its own display utilities for this, so the adapter no longer relies on the common util class.

Right now SquareShareAdapter's constructor takes the screen width from the display metrics. It subtracts twice the pixel value of 10 dp and divides the rest by rowCount to get itemWidth. The dp conversion goes through com.fennomex.camera.common.util.DensityUtils.dpToPx. That is the only tie in this spot to the common util package. The lite module has com.fennomex.camera.lite.utils.DisplayUtils, which probably offers an equivalent dpToPx(context, float). I switch the fully qualified call to that. A plain import is an option, but the rest of the file may already import something that clashes, so keeping the qualified name is the smaller edit.

The arithmetic must not change. The comment's example gives 255 px per column for 1080 px at density 3 with 4 columns. That only holds if DisplayUtils.dpToPx returns the same value as the old helper, including its return type and rounding. I still need to check that before relying on it. A test should pin the width for known metrics and rowCount. I also need to check for other callers of DensityUtils in this module.